When a label screen is pushed on top of the swing training screen, the training screen stops listening for sensor disconnects. The sensor connection can then drop unnoticed while labeling. The screen should keep reacting to connection loss for as long as the fragment exists, including while covered.

Right now the sensor receiver is registered during view setup with the SensorInteractionService intent filter. It is removed in onDestroyView through safeUnregReceiver. Navigating to a label screen probably tears down this fragment's view while the fragment instance stays on the back stack. So onDestroyView fires, the receiver is gone, and a connection loss during labeling never reaches sensorReceiver. The fix is to move the unregistration into onDestroy. The receiver's lifetime then matches the fragment, not its view.

One edge case: coming back from the label screen recreates the view and runs the registration again. Before relying on this I need to check that registering the same receiver twice is harmless, or guard against it. I also need to check that the receiver's handler does not touch view references while the view is gone. safeUnregReceiver presumably tolerates a receiver that is not registered.

I'll update the comment at the registration site to match. A test should navigate to a label screen, broadcast a sensor disconnect, and assert that the training screen reacts.